Photos whose EXIF orientation is 5, 7 or 8 come out in the wrong orientation in thumbnails and processed images. Orientation 8 is turned the wrong way, 7 ends up with no net change, and 5 is only turned upside down, with no mirroring. Each of these orientations should map to the correct rotation and mirroring. Also, a failed EXIF read is dropped without any trace. And when the device runs short of memory while decoding a large picture, the app should show its existing "not enough memory" message instead of crashing.

In `_getTransform` each EXIF orientation adds to a rotation `r` and toggles `flipH`/`flipV`. Toggling both flips is the same as another half turn, so the current cases reduce to something else. Case 8 adds 270 and flips both axes, which nets to a 90 turn, the opposite direction. Case 7 adds 180 and flips both axes, which cancels to nothing, so the mirror is lost. Case 5 adds 180 with no flip, so it never mirrors. I'll fix case 8 by adding 90 while keeping both flips, so the net is 270. Case 7 becomes 270 plus a horizontal flip only, and case 5 becomes 90 plus a horizontal flip. That keeps the existing model of rotation plus flip toggles rather than adding a separate transpose notion. The comment beside the `% 360` wrap cites orientation 8 as the case that adds 270, so it has to name 7 now. Whether the renderer applies the flip before or after the rotation decides whether 5 and 7 come out right, and that still needs a check against the renderer.

The empty `catch (IOException e)` around `exif.readExif` hides failures, so I'll log it with `TAG`. Without EXIF data the transform probably just falls back to the renderer's own rotation.

`BitmapFactory.decodeByteArray` can throw `OutOfMemoryError` even after the `inSampleSize = 2` fallback. The code below already handles a null bitmap by posting the memory message and logging. So I'll catch the error and set the bitmap to null, which sends it down that same path. Tests should check the `mRotation`, `mFlipH` and `mFlipV` values for orientations 5, 7 and 8, including the wrap past 360.